On the electric vehicle registration screen, a profile fetch that comes back without data wipes the user's stored session profile and replaces it with an empty one. The previously loaded profile should stay in place when no data arrives. The screen should still close afterwards, as it does now.

Right now the coroutine in RegisterElectricVehicleModel calls profileRepo.getProfile(userToken, can), takes .data, and assigns session.profile to that value or, when it is null, to a freshly constructed ProfileResponse(). So any response without data leaves the session holding an empty profile, and whatever was loaded before is lost. The fix is to assign only when data is actually present, using profileResponse?.also { session.profile = it }. I am not making the assignment nullable or adding a separate null check that bails out early, because onSuccessAction() still has to run on every finished fetch. The close button ends up on this same path, so returning early would leave the user stuck on the screen.

Once the fallback is gone, the ProfileResponse import is no longer used and can come out. A test should check three things. With a stored profile and a response whose data is null, session.profile is unchanged. With data present, it is replaced by the new profile. In both cases onSuccessAction is invoked exactly once.